When I build an item and append an extra lore line after setting its lore, that appended line should look the same as the lines set through `lore(...)`. Those come out non-italic. An appended line should also be non-italic rather than falling back to Minecraft's default italic lore style.

The `rules` test in `ItemBuilderTest` shows what happens today. A lore line passed through `lore(listOf(...))` comes out with ITALIC explicitly FALSE. The display name keeps an ITALIC that was set explicitly. So the builder probably resets italic only where the caller left it unset. Appending a line with `addLore` probably does not go through that same handling. The line then keeps the client's default italic lore style, which makes it look different from the other lines on the same item.

I want every path that puts lore on the item to share one normalisation step rather than copying the decoration logic into `addLore`. That step should apply italic-false only when the component has no explicit italic state, so a caller who really wants italic text still gets it. Other builder methods that touch lore probably need a look too. In the test I'll chain `addLore(component("m"))` after `lore(...)` and assert that the second lore entry is ITALIC FALSE, alongside the existing checks on the name and the first line.